The singleton field in ZenneToSdk, and the same field in the other SDK singletons (InitActivity, BannerActivity, AdConstant, RewardVideoActivity, InterstitialActivity), is misspelled "mInstace". The typo makes the code harder to read and search. The field should be spelled correctly everywhere, with no change in behaviour.

ZenneToSdk keeps its lazily created singleton in a private static field named mInstace. getInstance() uses double-checked locking on ZenneToSdk.class. It checks the field, synchronizes, checks again, logs the VERSION string once, and assigns a new instance. The other singleton classes use the same pattern with the same misspelled name. Because the field is private, the typo never reaches callers, but it makes grep for "mInstance" miss these classes. It will also keep getting copied into new ones.

I'll rename the field to mInstance in every class that has it, so the spelling is consistent across the SDK. A rename within each class is enough. I'm not unifying the singletons into a shared helper, because that would change structure for no gain. The null checks, the locking and the single version log all stay the same. Each class should still compile, and getInstance() should still return the same object on repeated calls.